In ScratchBuffer, a method snapshots this.rank and this.mode into locals named temp2 and temp3, and those names say nothing about what they hold. That makes the rank check and the counter/level assignments hard to follow. The locals should carry descriptive names, and behavior should stay exactly the same.

The method copies this.rank and this.mode into temp2 and temp3 and then uses them throughout. temp3 sets level and counter, and it sets counter twice: once when flagged holds and once unconditionally after key is set to the fixed text. temp2 feeds only the check that returns when it is below 2. A reader has to scroll back to learn which field each temp came from. I am renaming them rankNow and modeNow. The names record both the source field and the fact that each is a snapshot taken at that point in the method. Reading this.rank and this.mode directly at each use is the other option the code suggests, but it could change behavior if those fields are modified between the reads. I keep the snapshots.

This is a pure rename. The comparison stays rankNow < 2, and the assignment order and early returns stay the same. Nothing outside the method refers to these locals. A test should check that a rank below 2 still returns before key changes. It should also check that when rank is 2 or more, counter and level both end up equal to mode.